The document controller's `find` now takes its list of fields to fetch as field descriptions rather than plain string names. The collection backing bean that checks whether the current user is an admin or the author of the selected record no longer compiles. It needs to compile again and behave as before.

In ColRecourse06MB, `obtainIsAdminOrAuthorForSelected` returns true when the user has the "PbAdmin" role, or when the current user id equals the creator of the selected document. To get that document it calls `ejbDoc.find(getSelectedId(), Collections.<String>emptyList())`. It passes no fields because only the creator id is needed. Now that `find` takes a list of `PbDocumentFieldDescription`, the explicit `<String>` type witness no longer fits the parameter.

I will keep the empty list, so the meaning stays "no extra fields". I will only change the witness to `PbDocumentFieldDescription` and import `ru.welvatec.entity.PbDocumentFieldDescription`. Other backing beans such as PromiseMB, QwestionsMB and AddressesMB need the same substitution. Dropping the witness and relying on inference might also work, but using the explicit type matches those callers. No behaviour change is intended. A quick check would be that admins and the document's author still get true and other users get false.